Several listener and callback classes in the backup app begin their handlers with local variables that are assigned and then never used. Most copy MainActivity.previewExecutor, and some copy BackupScheduler.FILE_TIMESTAMP_FORMAT. Each one also drags in an import that exists only for that variable. This clutters the code and hides what each handler really does. Clean these out everywhere without changing any behavior.

In RestrictedOptionsConfirmListener, three switch branches read a value into an unused local. The permission-request branch, the branch that restores the boolean[] choices and the NumberPicker default branch each copy MainActivity.previewExecutor into an ExecutorService called executor. The second branch also copies BackupScheduler.FILE_TIMESTAMP_FORMAT into a DateTimeFormatter called formatter. No code after these assignments uses them. The same pattern shows up in SimpleRetentionApplyListener, DialogConfirmClickListener, DialogCancelListener2, SetValueClickListener, BooleanArrayCheckListener, RetentionCountsUpdater, RetentionDialogShowListener, PresetClickListener and InsetsPaddingListener. So I want to sweep all of them together rather than fix one file at a time.

Deleting the locals is the right fix. Giving them a purpose would invent behavior nobody asked for. The only side effect of the reads is class initialization of MainActivity and BackupScheduler. MainActivity is already in use here through activity, so I don't expect that to matter, but it is worth a quick check. Once the locals are gone, the java.time.format.DateTimeFormatter and java.util.concurrent.ExecutorService imports become unused and should go too. In classes where MainActivity was referenced only for previewExecutor, such as SetValueClickListener, BooleanArrayCheckListener and PresetClickListener, its import goes as well. RestrictedOptionsConfirmListener keeps the MainActivity import because it still uses it. The files not covered here still need a look for the same leftovers. A test should confirm that every handler does the same thing as before: request code 15 for permissions, the showTimePicker(3, 1, value) call, and the saved preference values. The build should also compile cleanly with no unused-import warnings.